In the transfer UI code, several names mislead the reader. The listener keeps its TransferPopupMenu in a field called transferPanel, though it is a popup menu and not a panel. The percent calculation and the cell renderer also use vague locals. The names should say what the things are, with no change in behaviour.

ActionCommandListener takes a TransferTableModel and a TransferPopupMenu. It stores the menu in a field named transferPanel, and the constructor parameter is transPanel. In actionPerformed, both the start branch and the stop branch call getSelectedTransfer() on that field. The name suggests a panel, so anyone reading the start/stop handling could look in the wrong place. I'll rename the field and the parameter to popupMenu and assign with this.popupMenu = popupMenu. The type, the constructor signature order and the calls stay the same. Callers pass arguments by position, so nothing outside this class needs to change.

This is a naming-only cleanup. I'm doing the same kind of thing in RowUpdate.getPercent, where resolve becomes percent, and in TransferCellRenderer, where jlabel1 and jlabel2 become nameLabel and statusLabel. I have to check every use gets the new name, because a leftover old name fails to compile rather than misbehaving. No new test is needed. The existing start and stop behaviour, percent results and cell rendering should all come out exactly as before.